The list screens call XRecyclerView through unreadable single-letter methods such as A() and z() to end pull-to-refresh and load-more. Nobody can tell what these calls do, and they tie us to opaque names. The screens should call the library's descriptive refresh and load-more completion methods instead, with no change in behaviour.

In CloudBalanceScreenDetailsActivity, both the success path and the error callback call recyclerView.A() followed by recyclerView.z(). Judging by how the sibling activities use the same pair, these stop the refresh spinner and the load-more footer. I am swapping them for refreshComplete() and loadMoreComplete() in the same order and at the same spots. The surrounding logic stays as it is: the dialog dismissal, the no-more toast, adapter.notifyDataSetChanged() and the error toast. It is a rename only, so there is no new behaviour to design.

The other list screens need the same rename. That includes the listener callbacks a()/b() becoming onRefresh()/onLoadMore() and XRecyclerView.b becoming LoadingListener. Otherwise the project won't compile against the library's named API. I should grep for leftover single-letter XRecyclerView calls. A quick manual check should confirm that refresh and load-more still stop spinning on both success and failure.